The official-account folder screen still talks to the list adapter through an unclear, one-letter method instead of the standard RecyclerView call. It also imports the view-model manager and contact DAO from old package paths that the rest of the UI has moved away from. Other screens can only open it by building the Intent by hand. It should be brought in line with the other activities and offer a simple, static way to get a launch intent.

Today OfficialAccountFolderActivity sets up its ItemAdapter with `itemAdapter.g(true)`. That name is unclear, and I read it as the stable-ids switch, since it matches how sibling screens such as StickerInputLayout and SelectableFriendListFragment use `g(true)`, which I'm moving to `setHasStableIds(true)`. The activity also imports LViewModelManager and ContactDao from `app.lite.core.module...` paths. The other activities now take these from `app.viewmodel.ViewModelRegistry` and, here, `app.chat.contact.ContactCache`.

I'm aliasing those imports with `as LViewModelManager` and `as ContactDao` instead of renaming every use. That keeps the body untouched, including the `ContactDao.getInstance().isFlagged(flaggedMid)` check that triggers `loadBuddyList`. It also matches the pattern used elsewhere. I still need to confirm that ContactCache exposes `getInstance()` and `isFlagged`.

For launching, I'm adding a companion with a `@JvmStatic createIntent(context)`, so Java callers can use it too. This screen needs no extras, unlike ChatMembersActivity, which needs a chatId. Callers that currently build the Intent themselves should probably be moved over, and they still need a look. A test should check that `createIntent` targets this activity with no extras. It should also check that the adapter reports `hasStableIds()` as true once the activity is created.